Platform no longer matches the Road API. The base class and its siblings, such as WiredPole, now use different names for setting geometry, drawing, bounds, activation and per-frame updates. Platform still overrides and calls the old names, so its overrides do not bind and it probably fails to compile. Platform should go back to behaving as before under the current names: inert when activated, drawn as a static deck, and reporting its fixed bounding box.

Platform builds a closed 182 by 54 rectangle of four segments, one deck arc spanning −113 to 113 by −27 to 27, and four empty junctions. It passes these in through addSegments, addArcs and addJunctions. It then overrides setActive and setSpeed as no-ops, draws its back via drawBody and its front via drawCore, and returns mBoundingBox from getBoundingBox. WiredPole now calls setSides and setShadows, overrides setPlaying, drawFront, drawBack, updateBounds and getCollisionMask, and delegates to draw and drawShadows. The Windmill and Shrub overlays now use getBounds. So Platform's names are out of date. With @Override on each of them, the mismatch is probably a compile error.

I map each one across without changing behaviour. Segments go to setSides, arcs to setTops, and junctions to setShadows. setActive becomes setPlaying, which stays empty. setSpeed becomes update, also empty. getBoundingBox becomes getBounds. In the back-drawing method, drawBody becomes drawShadows, and in drawFront, drawCore becomes draw. The resetColor calls stay where they are. The setTops name follows the same rename, and I still need to check it in Road. A test should construct a Platform and check three things: getBounds returns its box, setPlaying and update leave state untouched, and both draw passes run without error.